Scheduler access is inconsistent across the codebase. Call sites reach IO and main-thread schedulers through the in-house o.IoScheduler and o.MainThreadScheduler wrappers, using a mix of io()/mainThread(), get() and getInstance(). All call sites should use RxJava's standard schedulers directly, so threading is uniform and easy to read.

In this fragment, the reserve-teachers request from CheckInApi.getReserveTeachers subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Other call sites reach the same wrappers through get() or getInstance(). The intent is always the same: do the work on the IO pool and deliver results on the Android main thread. Having three spellings for one thing is the real problem. I could settle on one wrapper accessor, but the standard library already provides exactly this behaviour through Schedulers.io() and AndroidSchedulers.mainThread(), so I'm using those everywhere.

Here I swap the two imports and the two calls and leave the ObserverAdapter handling and the loading-widget logic alone. The same replacement applies in RxRequestHelper, RxSchedulers (including its mainThread() accessor), and the other activities, controllers and helpers. Afterwards I still need to grep for any remaining uses of the wrappers before deciding whether they can be deleted. Tests in the project probably swap the main scheduler, so they should go through RxAndroidPlugins and RxJavaPlugins hooks and check that onNext still runs on the main thread.